The record-defaults tests carry small cruft that makes them harder to read and trust. The Javadoc on the expected-defaults table cites a document as its source, which may not be where the values actually come from. Lookups into that table cast their key needlessly. I want this tidied in ModuleInitTest and in DispatcherTest's matching lookup, with no change to what the tests check.

DEFAULTS maps "module:Record.field" names to the expected string result of each record default function. Its Javadoc says the values are as DEFAULTS.md gives them. I can't vouch for that as the source, so I'd rather the comment describe only what the map holds. At each lookup, the key is function[0], an Object, and it is cast to String first. Map.get takes an Object, so the cast does nothing. I'm dropping it in both ModuleInitTest loops and in DispatcherTest, which reads ModuleInitTest.DEFAULTS the same way.

One cast has to stay. In the first loop, function[0] is also passed as the assertion message, and assertEquals needs a String there. In the resume loop the message is built with string concatenation, so it needs no cast. I'm not converting defaultFunctions to a typed record. That would reach further than this tidy-up needs.

Behaviour must not change. The existing checks still pin it down: the count of 114 functions, every value equal to its DEFAULTS entry both in a straight run and when resumed after yielding at each step, and empty strand frames with resumeIndex back to 0. Those tests should pass untouched.